The library test helper that puts an item into the "still downloading" state does not do it the way the app does: it registers the download with the app's download manager against a made-up placeholder destination rather than the place the app itself would save that media. The new tests for the library's Events and Fatawa tabs need a tap on an in-progress item to show "Please wait while downloading complete" and open nothing, exactly as a real user sees. The helper should also be easier to read and extend, since several new test classes now depend on it.

The helper's `downloading(key)` initialises `MediaDownloadManager`, starts a download for the key with a fixed URL, stores the returned id under the key in the "My Pref" shared preferences, and then works with the system `DownloadManager`. The destination it hands to `MediaDownloadManager.startDownload` is the literal "/tmp/x". Nothing in the app would ever save a media item there, so the state this builds only partly matches a real download in progress.

I am adding a test for the library's Events tab (`MylibraryShorVideo`) that calls `Downloaded.downloading("Closing dua.mp3")`, opens the library, taps that item's ripple and expects no started activity plus the "Please wait while downloading complete" toast. The app's code that decides an item is still downloading probably looks at more than the pref id — it likely relates the queued download to where the item's file should live on the card. With "/tmp/x" that link is broken, so the check may not fire and the tap may go straight to the player. I would rather not dig into that decision logic and hard-code its path format in the test; that copies app behaviour into the helper and silently drifts if the app changes.

So the destination should come from the same place the app gets it: `SDCardManager.getmediastaus(key, "")`. The helper already uses `SDCardManager` elsewhere, and the other helpers that create downloaded files presumably place them through the same component, so the "downloading" and "downloaded" states end up on matching paths. The method name is unclear, and I still need a look at what it returns for an empty second argument — I expect the file path for that media name on the mounted storage, which the helper's setup marks as `MEDIA_MOUNTED`. I keep the URL and the pref write as they are.

Edge cases: the key is the file name with extension ("Closing dua.mp3"), so the path derived from it must match what the Events tab computes for an audio titled "Closing dua". It also matters that `downloading` runs before `library()`, since the tab reads this state when its pages load; the new test orders it that way. The video in the same test is not marked downloading, but the test never taps it, so it does not check that the in-progress state affects only the one item.

While I am in this file I am replacing the fully qualified names that crept into it — `android.content.SharedPreferences`, `android.view.View`, `ViewGroup`, `TextView`, `EditText`, the support `Fragment`, `MaterialRippleLayout`, `Robolectric`, `AppRun`, `java.util.List` and `ArrayList` — with imports. That is behaviour-neutral: `pref`, `library`, `page`, `texts` and `tap` do the same thing, and `texts` keeps skipping invisible views and `EditText`s and only collects non-empty `TextView` text in screen order. The new test classes in `Ui.Fragment` import `Downloaded` from `Ui`, so its public surface must stay as it is.

What the tests should pin down: in the Events tab, a tap on a finished item opens `Download_play_list` with the right model values, delete via the dialog's OK removes only that file and its database row, and a tap on an item set up with `downloading` starts nothing and shows the exact toast text. The Fatawa tab test covers the same open-and-delete path for a PDF opening `PDF_Reader`.